The preview lambda holders in PreviewLambdas are typed as C0.d_2, an unclear name that says nothing about what the field holds. Readers have to guess what PreviewLambdaFirst and PreviewLambdaSecond are. They should be declared as Compose composable lambdas, in line with the neighbouring singleton holder classes.

PreviewLambdas holds two static fields. Each is built from an int key, a PreviewLambda selector (LayoutPreviewA or ImagePreview) and false. The declared type is C0.d_2, which hides the fact that these are Compose's composable lambda wrappers. The same renaming is going through ExtraPreviewLambdas, PreviewLambdaRegistry and the ComposableSingletons classes, so this file has to match them. Otherwise some holders would name the Compose type and others the opaque one. I'll swap the import to androidx.compose.runtime.internal.ComposableLambda and retype both fields to it. The constructor call keeps its argument order: key, lambda, false.

PreviewComposables moves to ComposableLambdaKt.composableLambdaInstance, where the boolean comes before the lambda. Here I keep direct construction instead. The sibling files in this package do the same, and direct construction keeps the three arguments exactly as they are. The keys 1297329375 and -1799446002 must not change, because Compose probably keys recomposition on them. Callers that read these fields, such as the case that passes PreviewLambdaFirst as frame content, still need a check to confirm they expect the new type. A test should confirm that both fields are non-null instances carrying the same key and lambda as before.